The camera failure callback is named onPreviewReady, yet it fires only when the camera cannot be opened or its preview cannot start. That name tells implementers the opposite of what happened. It should be renamed onPreviewFailed so that it reads as the error it reports.

In CameraFragment, openCamera catches the RuntimeException from Camera.open and calls callback.onPreviewReady, then returns false. The preview-start path does the same after an IOException, first releasing the camera. The PictureCallback interface documents this method as the failure notice, and Camera3Activity implements it by showing the toast_error_camera_preview toast and finishing. The behaviour is right; only the name is misleading. A reader would expect it on success, and someone might hook success logic onto it. So I am renaming the method in place to onPreviewFailed. I am not adding a second success callback, because nothing calls one.

The change spans the interface declaration, both call sites in the fragment, the openCamera doc comment, and the override in Camera3Activity. Any other PictureCallback implementers still need a look, because they will stop compiling until they are renamed too. A test should check that a failed open or a failed preview start calls onPreviewFailed.